Enum classes across the app, AppConfigServiceImplementation among them, build their entry lists through scattered, unclearly named helpers and import the entry-list type from several different packages. I want every enum to build its entries through one shared, readable helper, so that enum entry lists are consistent and easy to follow.

Right now AppConfigServiceImplementation fills its static `entries` field with `j_2.w(values())` and types it as an `a_2` imported from `fr`. Sibling enums do the same job through other calls: `l1_2.j`, `d_2.s`, and in CartEvent, `AppHelpers.enumEntries`. Each takes the `values()` array once at class initialisation and returns the list that `getEntries()` hands out. The method name changes from enum to enum, so nobody can tell at a glance that these calls all do the same thing.

I'll point this enum at the shared `EnumEntryLists.of(values())` that CartEvent and the other enums are moving to. I'll also import `a_2` from `Ni`, matching ImagePriority and ErrorButtonType. I'm not adding a new helper, because the shared one already exists. The field stays static final and is still built from `values()` at class load, so CONFIGO and the other constants keep their declaration order. I still need to check that `Ni.a_2` is the type `EnumEntryLists.of` returns, and that `AppConfigServiceImplementationCompanion` and any callers of `getEntries()` accept it. A test should pin down that `getEntries()` lists every constant in `values()` order.